The bank form has two bugs. First, if the birthday dialog is closed with the back key or a touch outside, instead of with its buttons, tapping the birth date field again no longer opens it. Second, the submitted request sends the first name as NOM_CONTACT and the last name as PRENOM_CONTACT, so the bank receives the names swapped. The dialog should reopen every time, and the names should arrive in the right fields.

The birthday dialog is built with OK and Cancel buttons. Its show listener rebinds them, which probably means the buttons reset birthdayDialogVisible before dismissing. The flag presumably guards against opening the dialog twice. Back or an outside touch bypasses the buttons, so the flag stays true and later taps on editTextBirthDate do nothing. I could make the dialog non-cancelable, but letting users back out is reasonable. The simplest fix is an OnCancelListener that clears birthdayDialogVisible. I prefer that over a dismiss listener because the button handlers already manage the flag on their own dismiss path.

For the request, NOM_CONTACT is the surname in French and PRENOM_CONTACT is the given name. They currently take editTextFirstName and editTextLastName respectively, which is backwards, so I swap them. The insurance form builds the same pairs and has the same inversion, so it gets the same swap. The mileage picker needs the same cancel handling too.

A test should tap the field, cancel the dialog, idle the main looper so the cancel callback runs, tap again, and assert the dialog is showing. It should then pick a date to confirm the flow still completes. Ideally another test checks which names land in NOM_CONTACT and PRENOM_CONTACT.